The variable names for thumbnail views in the effect and frame pickers are misleading. In the effect thumbnail code, the effect's clickable layout is named as if it were a frame display. The activity's listener for frame thumbnails is named as if it closed something. Anyone reading the picker code gets the wrong idea of what each view or listener does. Behaviour must not change; only the names should describe their roles.

In EffectThumbAdder, the run method inflates effcts_layout and pulls out the R.id.llThumb LinearLayout. It tags it with activity.frameRate and wires it to activity.effectThumbClickListener. If effectRunning is still true, it appends it to effectThumbs. The local is called llFrameShow, which matches the name used in ThumbGridAdder for the frame grid. Here, though, the view is an effect thumbnail. In the activity, the default-effect setup calls the same view frameLayout. That name is also confusing, because effectThumbFrames already holds the FrameLayout parents. I'll name it thumbLayout in both places so the effect code reads the same way.

The activity field closeClickListener holds a FrameSelectClickListener, and ThumbGridAdder attaches it to frame thumbnails. I'll rename it to frameThumbClickListener and update that call. I'll leave ThumbGridAdder's own llFrameShow alone, since there it really is a frame view. This is a rename only. The tags, the early return when effectRunning is false, the effectProgress increment and the paired growth of effectThumbs and effectThumbFrames all stay the same. The main risk is a leftover reference to closeClickListener somewhere else, so I still need to search the project and run the build. Tests need nothing new beyond the existing click behaviour still working.